The satellite list adapter builds its row binding by hand, passing the views positionally, and then reads fields named azimuth, elevation, longitude and skew. That is fragile and differs from the generated binding's own field names. Row binding should go through the standard generated binding so it stays in step with the layout.

Right now the adapter looks up each value view with ViewBindings.findChildViewById, tracks a missingId, and then calls the SatelliteItemBinding constructor directly with view cast to LinearLayout plus azimuth, elevation, longitude and skew in order. onBindViewHolder then writes to viewHolder.longitude, azimuth, elevation and skew. Building the binding by hand ties the adapter to the constructor's parameter order and to the root being a LinearLayout. It also uses field names that don't match the layout IDs: the lookups use R.id.skewValue, so the generated fields are probably longitudeValue, azimuthValue, elevationValue and skewValue.

I'll switch to SatelliteItemBinding.bind(view) and rename the field accesses to the *Value names. The surrounding null-checked lookups can stay for now. The bind logic itself is unchanged: longitude always comes from the entity, and the other three fall back to the placeholder dash. A test should check that a row shows the longitude and shows the dash when azimuth, elevation or skew is null.